DrugEssayActivity resolves its tab text colours through a `color.ColorUtils` helper. Other screens in the app resolve the same colours through a `compat.ColorUtils` helper, so the codebase is inconsistent. Colour lookup should go through one standard AndroidX path across the app. This makes the code easier to build and maintain without keeping a project-specific colour wrapper around.

In DrugEssayActivity, the `mTextColor` and `mGrayColor` lazies call `color.ColorUtils.getColor(this, ...)` for `R.color.text_dark` and `R.color.gray_8`. Other screens make the same calls through a `compat.ColorUtils` import. These include AddFriendManageActivity, LcTestListActivity, ExpandableOrgAdapter and FenraLiaCompDetailActivity. ExpansionPeerListFragment uses `color.ColorUtils` like this file. None of these wrappers is a standard API. `ContextCompat.getColor` from androidx.core takes the same `(context, resId)` arguments and returns a colour int. I can swap it in directly without touching the lazies or the tab logic.

I am replacing the import and both call sites here, and doing the same in the sibling screens so no `ColorUtils` references are left behind. After that, I still need to check whether any remaining callers use `ColorUtils` before deciding whether to delete the helper. The androidx.core dependency must also be on the classpath, which is probably already true because ConstraintLayout pulls it in. A quick check that the tab colours render the same as before is enough.